The edit-profile screen has no body inside its scaffold. Opening it should show a short loading message while the signed-in user's profile document is being fetched. Once the document arrives, it should show the editable profile form, laid out inside the scaffold's padding so nothing sits under the top bar or snackbar. Switching from loading to the form should animate rather than jump. Without this the screen is blank, or worse, so users cannot edit their name or user name at all.

Today `ScreenContentLambda` switches on `variant`. Variant 0 builds the navigation bar items, and any other value falls through to `default`, which throws `AssertionError`. So the scaffold content for the edit-profile screen has nowhere to go. I'll add a second case that takes the scaffold's `PaddingValues` as the receiver. It will use `this.first` as the observed `ProfileViewState` and `this.second` as a `MutableState` the form needs. Whoever constructs this lambda for the edit screen has to pass those two in with the new variant; I still need to check that call site.

The body runs the same skip test as variant 0: a `changed(paddingValues)` check, then the `& 91 == 18` test, so recomposition is skipped when nothing changed. After that it places two `AnimatedVisibility` calls. The first is visible when `getUser()` is a `LoadingState` and shows a plain "Loading…" text. That content captures nothing, so a single shared lambda is enough. The second is visible when the user is a `SuccessState`. It shows the form through a remembered composable lambda wrapping `ProfileScreenContent`, which gets the padding, the state and the mutable state.

I'm choosing two independent visibility blocks over a single `when`. That way each block animates in and out on its own and they crossfade as the state moves from loading to success. Each block gets true only for its own state type. So an `ErrorState`, or anything else, shows neither. The view model exposes a message flow and the screen imports `SnackbarHost`, so errors probably surface there, but that still needs a look. Although the state is read separately for each block, both see the same snapshot within one composition.

Tests should pin down four things. With a loading user, only the loading text appears. With a success user, the form appears, receives the scaffold padding, and the loading text goes away. With an error user, the body stays empty. The username and name validators the form relies on also need cases at their limits. A 15-character username passes. A 16-character one reports "Username is too long." even if it also contains a space. A shorter name with a space reports "Username cannot contain space." A 30-character name passes and a 31-character one is rejected.